When a round's diary is edited from the diary tab and one photo is deleted before saving, the saved round does not reliably keep the other photos. It should drop exactly the deleted photo and keep the rest, along with the memo.

Today RecordPhoto rows carry a locally generated recordPhotoSeq as their id, and holePhotoSeq is just an ordinary column. The diary screens know a photo by the server's seq, though, so when they try to find and delete a row by its id they are working with a number the table never matches. Photos built in memory, with only holePhotoSeq and imageUrl set, have no stable identity the screens can use. That probably explains why deleting one photo goes wrong. I will make holePhotoSeq the id and drop recordPhotoSeq along with its getter and setter. I will not keep both fields and add lookups by holePhotoSeq, because that leaves two identities that can disagree.

This assumes server seqs are unique across photos. Any callers of getRecordPhotoSeq or setRecordPhotoSeq need a look, and the table schema changes, so existing installs may need a migration. A test should attach photos 501 and 502, delete the first from the diary editor and save. It should then assert that only 502 remains and the memo is still there.